The thread-dispatching overrides in the acceptor selection screen use parameter names that misdescribe their arguments. The string resource id is called `index`, the cancelable flag `enabled`, the toast message `title` and its duration `type`, the dialog button texts and listeners `positiveText` and `negativeListener`, and the text id array `errors`. The sibling case screens use yet another set of names for the same methods. Anyone reading a call or a stack trace gets misled about what is being passed. The overrides should use the same meaningful parameter names across all these activities, with no change in behaviour.

Each override in this class follows one pattern. If the current thread is the main looper's thread, it calls the super implementation directly. Otherwise it wraps the call in a Runnable and posts it to `mainHandler`, so it runs later rather than before the method returns. `showDefaultLoading` is the exception: it always posts, even from the main thread. The logic is fine. The problem is only the names. `showLoadingDialog(index, enabled, options)` takes a string id, a cancelable flag and format objects. `showToast(title, type, icons)` takes a message and a duration. The dialog methods call their button labels and listeners `positiveText`/`negativeText` and `positiveListener`/`negativeListener`, while `showConfirmDialog` calls its listeners `positive`/`negative`. `showDefaultLoading(errors)` receives text ids, not errors.

I want every override to use one vocabulary across the activities:
- `strId`, `cancelable` and `objects` for the loading methods
- `message` and `duration` for the toast
- `listenerYes` and `listenerNo` for the click listeners
- `confirm` and `cancel` for the default and plain dialog labels
- `okPrompt` and `cancelTxt` for `showDialogCancelable`
- `textIds` for `showDefaultLoading`

These are probably the names the base class declares, and I still need to confirm that against its signatures. Matching the base means the override and its parent read the same. Inventing a fresh set of "better" names would only add a third vocabulary. Leaving each activity alone isn't good enough, because `CheckCaseActivity_`, `CaseSetInvalidActivity_` and `StartCaseActivity_` currently disagree with each other (`requestcode`/`items`, `requestCode`/`permissions`, `title`/`count`).

The main hazard is the anonymous Runnables. Each body refers to the captured final parameters, so every use inside `run()` has to be renamed along with the signature. A missed rename normally fails to compile. If the enclosing class or its parents have a field with the old or new name, though, a stale or mismatched reference could bind to that field silently and forward the wrong value. I'll check each pair of direct and posted calls so they pass identical arguments in identical order. That matters most for `showDialogCancelable`, whose trailing `cancelable` boolean must stay last, and for `showConfirmDialog`, where `title` and `message` keep their names.

The threading comments stay as they are. They describe behaviour I'm not touching: posting from a non-main thread defers the call, and `showDefaultLoading` defers even on the main thread. I keep the `final` modifiers because the Runnables capture these parameters, and `showDefaultLoading` keeps its unconditional post.

Beyond this file, the same renames go into `CheckCaseActivity_`, `CaseSetInvalidActivity_` and `StartCaseActivity_`. That includes `showConfirm`, whose single-letter `l` becomes `listener`, and `StartCaseActivity_`, which posts through `uiHandler` rather than `mainHandler`. I'll leave that handler difference alone. Other activity subclasses with the same overrides probably need the same treatment, and I'll search for them rather than assume this set is complete. Java parameter names don't affect callers, so no call sites need to change.

Since behaviour must not change, a test should pin down forwarding and threading. Calling each override on the main thread should invoke the super method synchronously with exactly the given arguments, in order. Calling it from a background thread should leave super uncalled until the main looper runs the posted task, and then invoke it with the same arguments. `showDefaultLoading` should defer even when called on the main thread. Using distinct values for the two listeners and the two label strings will catch any accidental swap between yes and no, or between confirm and cancel.